When a user opens someone else's fans list and switches to the "铁杆粉丝" (core fans) tab, it should show that person's core fans, not the logged-in user's. Nothing currently guards this, so it could quietly regress to showing the viewer's own core fans.

ContactActivity takes a "type" extra and, for someone else's list, a "uid" extra. The existing test already drives it through AppSession against the local ApiServer and checks visible names with find. The risk is the "铁杆粉丝" tab. Its request probably needs to carry the passed uid rather than fall back to the session user, and that fallback is easy to get wrong without anyone noticing. I want a test that pins this down end to end. Production code stays as it is unless the test shows the tab ignoring the uid.

The test logs in as a different account (13800000004), then opens ContactActivity with type 3 and uid 10001. The comment ties that uid to 晚安电台. It taps "铁杆粉丝" and expects to find 民谣酒馆, a fan of 晚安电台 whom she follows back. That name only appears if the request is scoped to 10001 and not to the viewer. I assume the server fixtures really hold that relationship, and I still need to check that. The test also asserts that login returns isOK, so a login failure is not mistaken for a wrong list.